The evaluation screen's fragment still reaches into its helpers through member names those classes no longer use. This covers the score header holder, the packet footer holder, the presenter's pending-load request and the rate adapter's header. As a result, the screen does not line up with the helper classes it depends on. I want the fragment brought back in step with them while keeping its behaviour exactly as it is today. That behaviour covers showing or hiding the rating area, the skip-if-loading guard, and the parameters submitted with a rating.

The fragment touches several collaborators directly through their fields. It shows or hides the score header's evaluation area and wires the rating bar and remark input listeners when evaluations arrive. It assigns the header view straight onto the rate adapter's field. It guards the initial load on the presenter's stored request being null or finished. When submitting, it reads whether the remark input is active and its text, plus the footer's packet selection and packet score. Every one of those accesses uses a name that the helper classes have probably moved away from: the header holder now exposes container, inputEdit and inputExpanded, the footer exposes packageSelected and score, and the presenter holds getRequest.

So the need is plain alignment. I do not want to add aliases or compatibility fields on the holders and presenter to keep the old names alive. Doing that would leave two names for the same state, and a reader could never be sure which one is authoritative. Pointing the fragment at the current names keeps one source of truth per piece of state.

The adapter header is the one spot where I change the form as well as the name. The base adapter now carries both mHeaderView and headerView, documented so that a header set through either field is shown. Writing the field directly probably still works. Even so, going through setHeaderView lets the adapter decide how a header is stored and shown, instead of the fragment relying on that dual-field arrangement. The paging adapter's addHeaderView already routes through setHeaderView, so the setter is the expected entry point. I still need to confirm that rateAdapter's type reaches it.

Behaviour has to stay identical, so I keep the surrounding logic untouched. The header area becomes visible only when evaluations is non-null and non-empty, and is set to GONE otherwise. The load guard skips a new GetEvaluationRequest while a previous one is still running. It leaves out oid and eventId when they are empty rather than sending them blank. The title sent in brandRate is empty unless the remark input is expanded. hasBcPackage remains 1 or 0 from the selection flag. packetStar is added only when BrandConfig allows the evaluation packet. eventId still comes from the fragment's field.

Beyond this file, the other users of these holders and of the presenter probably need the same renames. I also still need to check that nothing else writes the adapter's header field directly. There is a subtle point on the presenter: the request is assigned before the listener is set and before it is executed. The guard reads that same field, so it must be the same renamed field in both places.

A test should pin down several things. The header's container toggles between VISIBLE and GONE with the evaluations list. A second onActivityCreated during a pending load does not start another request. The submitted params carry an empty title when the input is not expanded and the typed text when it is. hasBcPackage maps the selection to 1 or 0. packetStar appears only under the BrandConfig switch. Finally, the score header actually renders above the list once set through the adapter's setter.